When an EPUB is opened, the reader does not know how many pages each chapter runs to at the current page-view size and font. Without that, it cannot show page bounds for a chapter or a reading-progress fraction across the whole book. Those counts should be worked out in the background once the book's chapters have been reported. They should be kept on disk so that opening the same book again makes them available immediately. The book model must give the page-counting machinery what it needs to do this.

Today the OPF model holds the title, author, the spine's content paths, the chapters of the contents, the image map and an anchor table. It can map an href to a paragraph and a path to a spine index. What it lacks is everything a page counter needs from the book. It has no manifest item id per spine entry, no handle back to the reader that owns the zip, and no directory for caching what gets computed. It also has no way to map a content-file index to its chapter, or to describe which content files each chapter spans. The reader is going to implement TextLayoutHost and hand this model to a PageCountLoader. The model therefore has to answer those questions itself.

I'll add public fields with getters for the manifest items, the owning EpubInputReader and the cache directory. The reader fills epubBook and cacheDir in openFile. The manifest list is presumably filled by the OPF parser, which still needs checking. getPageIndex scans the chapters and keeps the last one whose html index is at or before the given index. That returns a 1-based chapter id, or -1 when the index is out of range or before the first chapter. It assumes chapters are ordered by html index and that chapter ids run from 1 in list order, because getChapterKey uses id - 1 as the list position. getCatalog gives each chapter a start/end range. The end is the next chapter's start minus one, clamped with Math.max so it never falls below start when two chapters share a file. The last chapter runs to the final content file. BookCatalog needs to be defined if it doesn't exist.

The test should open a two-chapter book with a 600×800 page view. It should wait for counting to finish and check that the second chapter's bounds come out as Pair{1 2} and that the progress scales are 0.5 and 1.0. It should then reopen the book and confirm the counts come back synchronously from the cache.